The Placemark KML reading code is hard to follow. It compares parser events against bare numbers (2 and 3) rather than named event types, and it calls its parser argument "parse", which reads like a verb. It also uses throwaway variables and redundant casts that add noise. I'd like this class to read clearly, in line with the naming cleanup going on in the map and image readers, without changing how any Placemark, bounds, point or line string is parsed. Newcomers should be able to see at a glance which tag event each loop waits for.

Today the Placemark constructor and its helpers, parseExtendedData, parseBounds, parseGeometry and parseCoordinates, all take an XmlParser named parse. Each loop runs until nextEvent() returns 3, and several of them first call expect(2, null, null) before reading currentName. The number 2 stands for a start tag and 3 for an end tag, but nothing in the code says so. The result is correct but opaque. Anyone checking the loop logic has to know the parser's event numbering. The Point branch makes this worse, because it steps into a child with a bare nextEvent() and then closes the element with endElement(), so knowing which event is which really matters there.

I want each literal replaced with the parser's own named event constants, XmlParser.START_TAG and XmlParser.END_TAG. That keeps the meaning with the parser class rather than spread across call sites. Before I rely on them, I need to confirm that START_TAG is 2 and END_TAG is 3 in XmlParser. If either value differs, the swap silently changes behaviour instead of just renaming it. Defining local constants in Placemark would also work, but it would duplicate knowledge the parser already owns, so I'd rather use the parser's.

The other edits are cosmetic. I'm renaming parse to parser in every method, and the helper methods are private, so the parameter name never leaks out. I'm folding the nameTag/tagName temporaries into a direct parser.currentName.toLowerCase() call. I'm also dropping the (double) casts in super(0, 0, 0, 0L). That last one needs care. Integer literals widen to double only if the matching Waypoint constructor takes doubles and no other overload matches an int argument list better. I should check Waypoint's constructors before removing the casts, or a different overload could be chosen.

What stays the same is the part that matters. Tag names are still lowercased before being compared with the KmlParser constants. Unknown children are still skipped. The bounds fields north, west, south and east are still parsed with Float.parseFloat. The coordinate handling inside the try blocks is left alone. parseExtendedData, parseGeometry and parseCoordinates still do not call expect before reading currentName, just as now. I'm not changing their structure in this pass, because I want the edit to stay purely about readability.

This fits the wider cleanup in the neighbouring readers. GeoImageReader's zone becomes zoom there, Tile parameters become tile, and setPriority(5) becomes Thread.NORM_PRIORITY. MapLoader gets meaningful counter names, and ImageEntry's constructor gets descriptive parameter names. Those files carry the same kind of magic numbers and vague names, so using named constants here keeps the style consistent.

A test should show that nothing observable moves. I'd feed a Placemark with a name, a description, ExtendedData carrying north, west, south and east values, a Point with "lon,lat,alt" coordinates, and a Geometry holding a LineString with several coordinate tuples. The test should assert the same name, bounds, position and polyline points before and after. It should also include an unknown element at each nesting level to confirm skip() is still reached. Finally, it should check that mixed-case tag names still match, since the lowercasing path is where a careless merge of temporaries would most likely break.